Legacy homes that older versions kept under a homes section in config.yml must still move into homes.yml on /smarthomes reload, keeping coordinates and getting a display name. The test for this should start from the file as an old server would actually have it.

Today oldHomesInConfigMoveToHomesYml seeds the legacy data by calling the edit helper on config.yml at homes.Alex.home1. It passes a YamlConfiguration parsed from an inline map as the value. That depends on how edit sets the value and saves the file, and on how a nested configuration object serializes. It probably does not produce the flat map an old install would have written. It also ties the test to edit, whose behaviour may change with the config handling elsewhere in this work. I want the migration checked against what the plugin really reads from disk, not against what our own save path produces.

So I append literal YAML text with Files.writeString and StandardOpenOption.APPEND. The homes, Alex and home1 keys hold the same world, x, y, z, yaw and pitch values. Appending leaves the rest of the generated config.yml alone. This assumes the file does not already have a top-level homes key, which is worth confirming. The assertions stay as they are: after reload, homes.yml should give an x of 10.5 and a display_name of home1.